The reader's tests stop short of two things readers rely on. Nothing checks that turning past the last chapter of a book opens the end-of-book screen. Nothing checks that the book's detail page then offers "start read" from the chapter last read, not from the beginning. Nothing checks that leaving a book that isn't on the shelf asks whether to add it, and that agreeing really puts it on the shelf. These paths touch saved reading positions and the shelf on the backend. They need coverage, and each test needs to start from a clean saved state so the tests don't leak into one another.

The reader test class drives ReadActivity against the test backend. Its helper `open(bookId, chapterId)` starts the reader the way ReadActivity.start does. The existing tests cover the chapter text and the buy/recharge dialog. They say nothing about what happens after the final chapter, or when the reader is left. I want two more tests. The first reads book 4, which is free so every chapter opens. It starts at 405 and presses next chapter, then waits until the page controller reports chapter 406 with status PageLoader.STATUS_FINISH. It presses next again and asserts that the next screen is KReadEndActivity. It then builds NovelDetailActivity for novel 4, waits for its detail info, and clicks tvStartRead. The intent it fires should carry chapter_id 406, the chapter last read, rather than the first chapter.

The second test signs in a fresh user, opens book 1 at chapter 101, and calls onBackPressed. In the dialog that appears it clicks drc_add_book_shelf. It waits for the activity to finish, then asks the backend's App.Composition.CompositionInventory whether book_id 1 is on that user's shelf. Checking the backend, not some local UI state, pins down that the add really happened.

The catch is the saved reading position. It lives in KeyValueStore, and the store is held statically, so it survives from one test to the next. A position written by one test could make another test's detail page resume somewhere unexpected. It could also make an earlier test pass only because of the order tests run in. So I add a @Before that clears KeyValueStore.INSTANCE's MMKV and commits. I prefer that over giving each test its own book or user. Whether the position is keyed by user is probably something I'd need to check, and a reset at the start of every test makes any ordering issue go away regardless.

Edge cases are mostly about timing. I wait for chapter 406 to be fully loaded before pressing next again. Otherwise the second click might be handled while the page is still loading and never reach the end screen. I also wait for getNovelDetailInfo before clicking start-read, since the button probably does nothing useful until the detail has loaded. The new imports are KReadEndActivity, org.junit.Before and storage.KeyValueStore.